In the parent-interaction feed, tapping a poster's avatar does nothing today. It should open that poster's personal homepage, the way people expect in a social feed. Only like and favorite taps are handled separately from taps on the card itself right now.

In convert, InteractiveAdapter registers only R.id.ll_dianzan and R.id.ll_sc with addOnClickListener. That means only those two views are routed to the adapter's item-child click listener. A tap on iv_avatar either falls through to the item click or is ignored, so the fragment has no way to tell an avatar tap apart from the rest of the card. Handling the tap in the adapter itself (an OnClickListener on ivAvatar) would work, but it would split click logic away from InteractiveFragment, which already switches on view id in its child-click listener and has the data list and presenter. So I'll add iv_avatar to the same addOnClickListener chain. I'll also make the comment generic, since it no longer covers just two areas.

In the fragment, a new iv_avatar case needs to read interactivesList.get(position).getAccount_id() and start PersonalHomepageActivity with it as the "id" extra. The existing ll_sc case must keep its break so it doesn't fall into the new case. A test should check that tapping the avatar launches the homepage for the right account, and that like, favorite and card taps behave as before.